The file read and write helpers in FileRWUtil fail silently. A read or write error is swallowed, so callers get partial or empty data and cannot tell that anything went wrong. Writing into a nested directory that does not exist yet also fails. Callers need these failures reported, and nested parent directories should be created.

Today readFile and writeFile both end in a catch (Exception e) with an empty body. Any failure while reading lines, or while opening the PrintStream, is dropped, and the methods return as if they succeeded. writeFile calls mkdir on the parent, so it creates only one missing level. A deeper path then fails at the stream, and that failure is swallowed too. PrintStream also never throws on write errors. It only sets an internal flag, so even with rethrowing a full disk or broken stream would go unnoticed.

I'll rethrow from both catch blocks and declare throws IOException. Precise rethrow should let Exception narrow to IOException, provided the try bodies throw nothing else that is checked. I'll switch to mkdirs, and call checkError after the loop, throwing an IOException that names the path. checkError also flushes, so the last buffered lines are checked too. The close calls in finally stay as they are. Every caller now has to handle IOException, and each one still needs a look. Tests should check that a write into a multi-level missing directory succeeds, and that reading or writing an invalid path throws instead of returning quietly.